The screen that hosts the plain entity lists (timetables, subjects, teachers, locations, holidays, exam types, lesson types, lessons, and the country, region, city and school pickers) is written against short, unclear method names: single letters for the toolbar, the action bar, the fragment manager, the transaction steps and the error logging. Nobody can tell from reading it what it does, and it does not match the other base activities. It should use the standard, readable support-library calls and the project's normal logger, with unchanged behaviour: same titles, same fragments, same arguments.

Today onCreate in EntityListActivity binds the views, then calls a(mToolbar), checks h() for null and calls h().b(true). It reads "selectable" and "list_type" from the extras, or logs "NO extras passed to activity!" through d.a.a_2.e. It opens a transaction with f().a(), picks a fragment per list type, and sets the title with h().a(R.string...). Then it calls currentFragment.g(args) and transaction.a(R.id.fragment_content, currentFragment), or logs "Fragment not set!", and it always ends with transaction.c(). From context I can tell what each call must mean: make the toolbar the action bar, get the action bar, show the up arrow, get the fragment manager, begin a transaction, set the title, set arguments, add, commit. The names themselves say none of this, and that is the whole problem.

The other base activities are moving the same way. BaseActivityWithFragment and BaseActivityWithViewPager are switching to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and they log through Timber. So I am doing a one-to-one rename to the real API names. I am not restructuring anything. I could route the toolbar and up-arrow setup through the setupToolbar and setHomeAsUpEnabled helpers that ThemedActivity offers. That would hide the direct calls, though, and I want this file to read like its siblings, which call the support methods themselves. I'll leave that refactor for a later step. For logging I use Timber.e for both error messages, keeping the exact message text.

The fragment transaction needs care. The existing code adds the fragment into R.id.fragment_content; it does not replace it. So I translate transaction.a to add and keep it that way. BaseActivityWithFragment uses replace in its reload path, but this screen creates its fragment once in onCreate, so add keeps the current behaviour. The last call becomes commit(). The comment says the transaction is committed even when nothing was added, and that still holds: commit sits outside the null check on currentFragment.

The null check around the up-arrow setup stays. Inside the switch, the title calls dereference getSupportActionBar() without a guard, exactly as the h() calls do now. Adding guards there would be a behaviour change I don't want to mix into a rename, but it deserves a look separately. The cases I don't touch stay as they are: case 8 creates EntityListFragment, and the default case reports the unknown type to Crashlytics instead of crashing. The string resources and the default list type of 2 when "list_type" is absent also stay the same.

Beyond this file, BaseActivity, the two base activity variants and ThemedActivity are being converted alongside. Subclasses overriding the renamed abstract methods (createFragment, createPagerAdapter) will have to follow. None of that touches EntityListActivity's own public surface, since it only overrides onCreate here. I still need to check that Timber is planted somewhere at application start, or the error messages would go nowhere.

A test should start the activity with each list_type and assert that the matching fragment class lands in fragment_content and that the toolbar title is the expected string. The fragment's arguments should carry "selectable" as passed. Missing extras should not crash and should log the error. A list_type with no fragment should still commit an empty transaction without throwing, and the up arrow should be shown whenever an action bar exists.